The page-picker customLayout callback in PdfActivity, and in the other screens that use the same picker, still casts every findViewById result to TextView, Button or WheelView. Those casts are redundant and add noise. The lookups should read cleanly with no change in behaviour.

In customLayout, PdfActivity looks up tv_page_choose, btn_cancel, btn_ok and options1 with explicit casts. This is the pattern from before findViewById became generic. Since the generic version infers its return type from the assignment target, the casts do nothing except trigger lint warnings for redundant casts. The same block is copied into several other picker screens, including DiscussPdfActivity, ReplySlideActivity and EducationShowPdfDialog. A few of those already skip the cast on one or two lookups. So I want to tidy all of them in one pass, not only this file.

The fix is simply to drop the casts. The declared types of tv_page_choose and the local Button and WheelView variables stay as they are, so inference still resolves to the same types. This depends on the compile SDK providing the generic findViewById, which the places that already skip the cast suggest it does. Behaviour doesn't change. The label text, the listeners and a wrong-type view are all unaffected, and a wrong-type view still fails with a ClassCastException. So no new test is needed, and a clean build with the picker still opening is enough.